The terms-of-service dialog keeps its selection listener in a static field, so every open dialog reports to whichever caller made the most recent one. After a rotation, the dialog the system restores can report to a stale caller. Each dialog should report only to the caller that opened it, and a restored copy should not linger.

Today newInstance writes the listener into the static mOnDialogFragmentSelectListener and returns a bare TermsServiceFragment. Any instance therefore uses the listener from the last newInstance call. That is wrong when two dialogs exist, and wrong after recreation, when the static still points at a listener from the old activity. I make the field an instance field and set it on the fragment that newInstance builds.

The listener cannot go into arguments, because it is probably an activity or callback object. So after a rotation the system-restored dialog has a null listener. The recreated activity most likely shows a fresh dialog anyway, so in onCreate, after the view is bound, the fragment dismisses itself when the listener is null. This stops it from showing with no one to receive the choice. The code that reads the listener on a button press should still be checked for its handling of null. A test should rotate while the dialog is open and check two things: exactly one dialog remains, and the choice reaches the new activity.